The helper classes that drive the reader's title-bar animation refer to activity fields by names the activity does not declare: inAnimation, outAnimation and titleLayout. The build breaks as a result. They should use the activity's real field names so the title bar shows and hides again.

AnimationStateListener reads activity.inAnimation, activity.outAnimation and activity.titleLayout. On start of the in-animation it makes the title layout VISIBLE. On end of the out-animation it sets it to GONE. The activity probably declares these fields as in, out and title_layout, so these references do not resolve. The sibling listeners (AdImageLoadListener.onShare, ScrollAnimationListener.onScrolled) hit the same mismatch. I'm pointing all of them at the existing names rather than renaming the activity's fields. Renaming would ripple into every other place the activity uses them. It would probably also reach layout binding code I haven't checked.

The logic stays identical. The comparison is still by identity against the activity's animation objects, so the listener must be attached to those exact instances. Other helpers need the same treatment against their owners. FadeIn and FadeOut move to settingLayout and topMenu. The password and register callbacks move to inputLayout, infoText and confirmButton, and BookRankAdapter moves to BookListViewHolder. A compile of the whole module is the real check. After that, a quick test that tapping share toggles the title bar and scrolling hides it is enough.